The editor screen drives the sticker library through class and method names that say nothing: a text sticker is `i`, an icon is `b_2`, and calls look like `B(false)`, `A(true)`, `y(...)` and `D(color)`. Anyone touching the text, color, font or photo-sticker code has to work out from context what each call does. Even the code comments have to mention "an i". We want the sticker library's public types and methods to have descriptive names, used the same way across the editor and its tests. Behaviour stays exactly as it is, and the code becomes readable and safe to change.

Today the activity builds its sticker views using unclear names from the sticker library. In `initEditor` it creates `b_2` icons at positions 0, 3 and 1 and attaches `c_2`, `j` and `e_2` through `A(...)`. It calls `B(false)` and `A(true)` on each `StickerView`, and calls `B(false)` again in each touch listener. Text stickers are `i`: `addTextSticker` calls `z`, `B`, `E`, `C`, then either `A(pattern)` or `D(color)`, then `y()` and finally `stickerViewNew.a(...)`. The color and font handlers cast the current sticker to `i`, call `D`/`A(null)` or `E`, and then call `stickerViewNew.y(...)`. Photos become `d_2` stickers. `clearStickerSelection` calls `B(true)`. The meaning of each call only shows from how it is used, and the comments have to refer to "i" as if that were a concept.

Nothing here is a functional bug. The cost is readability, and the real risk is mistakes: `A` means one thing on an icon, another on `StickerView`, and a third on a text sticker, and `B` means both "set locked" and "set text". I want one naming scheme. Icons become `BitmapStickerIcon` with `setIconEvent`. The events become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. The drawable sticker becomes `DrawableSticker`, and `i` becomes `TextSticker` with `setText`, `setTypeface`, `setTextAlign`, `setTextColor`, `setTextPattern`, `setDrawable` and `resizeText`. On the view, the calls become `setLocked`, `setConstrained`, `replace` and `addSticker`.

I could leave the library alone and wrap the calls in small helpers inside the activity. That would still leave the opaque names in the types: the `selectedTextSticker` and `newTextSticker` fields, the `instanceof i` checks, and the test. It would also give each concept two names. Renaming at the source and updating every call site keeps a single vocabulary. `StickerView` and existing accessors such as `getCurrentSticker`, `getText` and `getTypeface` already read well, so they stay.

The rename must not change behaviour. Icon positions stay 0, 3 and 1. Both touch listeners still unlock and return false, so the view keeps handling the touch. The pattern-over-color precedence in `addTextSticker` stays. So does `onApplyTextColor` storing the color even when no text sticker is selected and clearing the pattern only when one is, and `onTypefaceRetrieved` keeping the typeface in the field. `resizeText` must still run before `addSticker`. The static `selectedTextSticker` field and `newTextSticker` simply change type. I will also update the comments that mention `i` and `B(false)` so they use the new names.

Beyond this activity, the library classes themselves need the new names. Any other screen or helper that uses the old names probably needs the same update, and I still need to search the project for leftover references. The instrumented `EditorTest` checks `instanceof i` and casts to `i`, so it must switch to `TextSticker` or it will not compile. Layouts that reference `StickerView` by its class name should be unaffected, because that name does not change, but I will confirm that.

For tests, the existing editor test already covers the main text path. It enters "Hello", waits until the current sticker on `sticker_view_new` is a `TextSticker`, then asserts the text equals "Hello" and the typeface is not null. After the rename, that test should pass unchanged in meaning. Ideally I would also check that applying a color sets the text color and clears any pattern, and that a sticker added from a photo path ends up as a `DrawableSticker` on the right view. That would show the mapping did not swap two similarly named methods.